The splash-delay constant in LaunchActivity is misspelled as SPLASH_DISPLAY_LENGHT. The same misspelled name is also copied into login and recharge activities that have nothing to do with a splash screen. Correct the spelling so the launch screen's delay reads properly. Other screens should have names that say what their delays are for.

In this LaunchActivity, SPLASH_DISPLAY_LENGHT holds 1000 ms. It is the delay passed to Handler.postDelayed before LaunchRedirectTask runs, and the Javadoc ties it to one rotation pass. The only problem is the typo, so here I rename it to SPLASH_DISPLAY_LENGTH. The value, the comment and the call site keep their meaning. It is a private static final, so every reference should be in this class. The rename touches the declaration and the postDelayed argument.

The same misspelled name appears elsewhere for unrelated delays. In the login activities it is the 500 ms auto-login wait, which becomes AUTO_LOGIN_DELAY. In the recharge activities it is the 10000 ms web-pay wait, which becomes WEB_PAY_DELAY. Just fixing the spelling there would keep a misleading "splash" label. The other LaunchActivity really is a splash delay before the update check, so it also gets SPLASH_DISPLAY_LENGTH. There is no behaviour change, so a build is enough.